Amounts in a group are shown inconsistently. Balances read like "Anna: 16.00 EUR", but rows in the group's entry list show the raw typed amount, such as "Taxi · 12". An entry's detail screen can show a portion as "6" when an exact split is typed, even though equal shares read "4.00". Every amount in the group entry list and the entry detail (each portion and "my share") should show two decimals. Separately, a group I have no member in should not show up in my group fund sync, and the group tests should pin that down.

Today EntryRow fills the group_entry_row string with the item's title and `getAmount()` unchanged, so the list shows whatever text was saved, like "12" or "30". EntryScreen builds each portion and the my-share line from `BigDecimal.toPlainString()`. That keeps the value's own scale, so an equal split can come out as "4.00" while a typed exact portion comes out as "6". Balances already use two decimals. I want these screens to go through the same AmountFormatter the rest of the UI uses rather than patch each string by hand. An empty amount on a row must stay an empty string, so I guard it before building the BigDecimal. Any amount that is not a number would still throw, so I should check what the saved amount can hold.

In GroupStartTest, the entry-row expectations become "Taxi · 12.00" and "Dinner · 30.00", and the click target for Taxi changes to match. The budget loop adds ".00" to each typed amount. That only holds if the amounts in its table are whole numbers, so I need to check that table. EntryStartTest should switch the edited entry to an exact split of 6, 3 and 3. The detail screen should then show "Anna: 6.00", "Ben: 3.00" and "Cem: 3.00". With the old plain-string output those typed portions could show without decimals, so this checks the formatting for real.

While in the join flow, I also want to cover group fund sync. A group created with only a name has none of my members yet. Before joining, GET sync/group-fund should return a groups array that does not mention "Club". I still need to check the server side to confirm it filters by membership. The test should fail loudly if it does not.